In ServiceDetailActivity's click handler, the "接单" (accept order) branch holds its "does the user lack a phone number" check in a variable named isBoundPhone. The name says the opposite of what it holds, which misleads readers. The variable should be named for what it means, with no change in behaviour.

In the onClick handler, a local boolean `isBoundPhone` starts as false. In case 3 (接单) it is set to `TextUtils.isEmpty(UserManager.getUser().getMobilePhone())`. So it is true when the user has no mobile phone, and that is when the "手机未绑定，是否去绑定？" dialog opens. The comment above it already says it is true when no phone exists. The name says the reverse. Someone reading `if (isBoundPhone)` would think the prompt fires for users who are already bound.

I'm renaming it to `isPhoneUnbound` at the declaration, the assignment and the `if`. I'm not flipping the expression and keeping the old name, because that would change the logic and the branch, and mistakes are more likely. Nothing outside this method uses the local, so nothing else needs to change. The dialog must still appear only when the mobile phone is empty. I'll check both user states (phone present and phone empty) to confirm that.